When a company (enterprise login) opens its bank e-account from its bank card screen, the request sends the name and ID number of whichever herdsman last verified on this phone. It does not send what the company typed. The company's account has to open under the name and ID entered on the form.

The open-account call to nxmFUserBsbBankCard/bsOpenAccountP always fills CustName from SPConfig.USER_SAFE_NAME and CertNo from SPConfig.USER_SAFE_CARD2. For a herdsman those hold his verified identity, so that path is fine. For a company those stored values are not its own. After a herdsman verifies and logs out on the same phone, the values probably linger, and the company's request goes out under his name and ID. The form already has mText1 and mText2 fields where the company types its name and ID, but nothing reads them for this request.

I'll branch on SPConfig.LOGIN_TYPE. When it is 1 (the enterprise choice), I read mText1 and mText2 via getRightText(false). Otherwise I keep the stored values, which leaves the herdsman path untouched. Clearing the stored values on logout would be a different fix, but it would leave the company sending blanks instead of what it typed.

The test should sign a herdsman in and out, log in as the company, type a name and ID, tap 开户, and check that the server received those typed values. The existing herdsman test should still pass.